The file hashing helper in FileUtils sometimes returns hex strings shorter than 32 characters, because leading zeros are lost. Callers comparing hashes then get mismatches. Separately, readByte never closes its input stream, so file handles leak. Both should be fixed.

The hash method builds a non-negative BigInteger from the digest bytes with signum 1 and returns bigInt.toString(16). toString drops leading zeros, so whenever the top byte or nibble of the digest is zero, the string is shorter than 32 hex digits. Anything comparing against a canonical 32-character hash will fail for those files. I could hand-roll a byte-to-hex loop, but keeping the BigInteger and formatting it with "%032x" pads to the full width and is a one-line change. The existing comment describing the truncation needs to be updated to state the padding instead. A test should pin down a digest whose leading byte is zero and assert the result is 32 characters with leading zeros.

readByte opens a FileInputStream and returns without closing it, so each call leaks a descriptor. Wrapping the body in try/finally with is.close() fixes that and still works on older API levels where try-with-resources may be unavailable. I'm deliberately leaving the available()/single read() assumption alone and keeping the doc comment honest about it. Only the part about the stream should change, to say it is now closed.